In ParsingUtils, parseDateTime and parseTime each keep their SimpleDateFormat in a local variable named "response". That name suggests a network reply, not a date formatter, so readers misread the code. Give the variable a name that says what it is. Parsing behaviour and return values must stay exactly as they are. This belongs to a broader pass over unclear names.

Both parseDateTime and parseTime build a fresh SimpleDateFormat on every call, which the comment explains by thread safety. Each sets the time zone to "UTC+0" and parses the input. On ParseException they return 0, and otherwise they return the parsed millis. The only problem is the local name "response", which probably got copied from request-handling code. It makes a reader think a server reply is being parsed. I'm renaming it to "format" in both methods and touching nothing else. I'll keep the per-call formatter, the pattern strings, the time zone call and the swallowed exception as they are, since changing any of them would change behaviour in a purely cosmetic change.

The variable is local, so no callers are affected and no other code needs updating. This matches the other renames in this pass, such as pageCount to pageSize and the checkbox fields getting descriptive names. Existing tests should still pass. If I add any, they should pin down that an invalid string still returns 0 and that "01:00:00" still gives 3,600,000.